In the layout manager, the private check that decides whether an item may shift or rotate during a scroll is named as if it reports that the item is blocked. Its callers use it the opposite way, which misleads readers. The name should match what the check returns, with scrolling behaviour unchanged.

The helper is named `isBlocked`, but its own comment says it returns false when the item sits at zero offset while an item of a later row is still within the ring. So it returns true when the item is free. Both callers, `shiftOffsets` and `scrollHorizontallyBy`, apply the offset or angle change only when it returns true. The logic is right and the name is backwards: anyone reading `if (isBlocked(it))` followed by code that moves the item will assume a bug.

I could instead flip the return value and negate both call sites. That touches logic, though, and risks getting the row and offset comparison wrong. Renaming to `canMove` fixes the reading with no change in behaviour. The function is private, so probably only these two call sites in this file need updating, and the existing comment already describes `canMove` correctly.

A test should pin down that behaviour is unchanged. An item at zero offset with a later-row item still in the ring must not move or rotate, while other items shift 0.2 px per scrolled pixel, clamped, and rotate 0.1° per pixel.